The shared observer dispatcher does not compile for the two issue screens. The result passed to CommonIssueActivity.handleIssueInfoResult and CommonIssueInfoActivity.handleYesResult is typed as a star-projected ResultState. These handlers need a differently parameterized type. The dispatcher should type-check so both screens still receive their results.

StateDispatcher.onChanged switches on kind and casts the incoming LiveData value before handing it to the target screen. For kinds 0 and 1 it casts value to ResultState<*>? and passes it to the handleIssueInfoResult and handleYesResult handlers. Those handlers probably declare a concretely typed ResultState parameter, probably ResultState<Nothing>?. A star projection is not assignable to that, so these calls fail to type-check. Kind 2 is different: it passes ResultState<*>? to a helper that accepts the star form, so it stays as it is.

The smallest fix is to change the cast in those two branches to ResultState<Nothing>?. The generic argument is erased at runtime, so the cast is still unchecked and no runtime behaviour changes. A null value still passes through as null. Changing the handler signatures would be the alternative, but their bodies may rely on the Nothing typing, and I'd still need to check that before going that way. A test should check that kinds 0 and 1 still route a ResultState to the right activity handler.